ContentInfoBinder is still written against ContentInfoViewHolder, a view-holder class, for its public bindInfoView and its helpers. Callers that have a ContentInfoView cannot hand it to the binder. The binder should accept a ContentInfoView so the same binding works wherever that view is used.

Right now bindInfoView, bindTitle and bindDetails all take a ContentInfoViewHolder. The only things they use from it are its accessors. bindTitle, for example, pulls the title TextView through getContentTitleInfo(). The binder never relies on the holder being a view holder. Tying it to that concrete type keeps other components from reusing the title and details binding. I am switching the parameter type to ContentInfoView in all three methods and updating the class Javadoc link to match. I am not adding an adapter or an overload, since two ways in would leave two binding paths to keep in sync.

This only works if ContentInfoView exposes every getter the binder calls, including getContentTitleInfo and whatever bindDetails and the network-logo path use. I still need to confirm that. The callers of bindInfoView also have to pass a ContentInfoView now, so each call site needs checking, and the old holder probably needs to implement or wrap the view type. A test should bind a ContentData through a ContentInfoView and check that the title and details text come out exactly as they did before.